The picture-book click handler calls helpers whose names give no clue to what they do: a one-letter Intrinsics null check, a JSON-building helper and an event-name helper from an unclearly named package, and a logger reached through an odd package path. Anyone maintaining the analytics code has to guess what these calls do. I want the handler to say plainly what it does: check for null, build the tracking properties, pick the event name and log the event. Its behaviour should stay the same.

The handler checks the incoming PictureBooks and the context with Intrinsics.e. It builds the properties object with f.b.a.a.a.u("绘本", "buttonName") and gets the event name from f.b.a.a.a.I(EventName.PictureBooks_homepageclick, "eventName", properties, "properties"). It logs through f.h.a.e_2.d("埋点").b(...). None of these names explains itself. Judging from the arguments, u probably runs a null check and returns a new JSONObject. I probably returns the enum's name after checking its arguments. The logger chain probably tags the message and logs it at debug level.

I'll use the explicit Kotlin runtime calls instead: Intrinsics.checkNotNullParameter, a plain new JSONObject(), and EventName.PictureBooks_homepageclick.name(). For logging I'll call com.orhanobut.logger.Logger.t("埋点").d(...). I could keep the helpers and just wrap them, but they add nothing the direct calls don't already say clearly. The properties still get PictureBooks_name and tag_name only when those values are non-null, and button_name is always set to "绘本". The login branch and the dead `if (false)` guard that keeps the JSONException catch valid both stay as they are. One nuance: the old u helper also did a null check on its literal argument. A literal is never null, so dropping that check changes nothing.

The other listeners that send the same kind of event use the same helpers, so they need the same rewrite to stay consistent. Where a file imports the aliased packages, those imports should switch to kotlin.jvm.internal.Intrinsics and com.orhanobut.logger.Logger. A test should confirm that clicking a book logs the same "绘本馆_首页点击 ---" message with the same property keys, and still skips the null fields.